The dialog and helper factories refer to Dagger's factory interface and the inject provider type by unclear single-letter names, `c` and `a`. Readers can't tell what these factories implement or take as input. They should use the real `Factory` and `Provider` names so the wiring reads plainly and matches the rest of the injection setup.

Right now MessageDialogWrapper_Factory implements `dagger.internal.c<MessageDialogWrapper>`. It holds an `a<Context>` from `javax.inject`, and `a<Context>` is also the parameter type of its constructor and its static `create`. Its `get()` builds a new MessageDialogWrapper from `contextProvider.get()` on every call, so the factory keeps the provider and not a Context. The letters give no hint that these are the factory contract and the provider type. I will name them `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implements clause, the field, the constructor and `create`. The behaviour of `get()` stays the same. I am keeping this to a rename. I am not folding the provider into a stored Context, because the per-call lookup is the point of the class comment.

The same rename has to happen in every sibling factory, including ExitDialog, PackageConfirmDialog, ThemeHelper and MyImageManager. Callers that pass a provider into `create` probably need a look too, since their declared types must now match `Provider`. There is little to test beyond compiling. A small check could still confirm that `create(provider).get()` calls the provider each time it is used.